Voice identification gets stuck on the identifying screen. When the recognizer calls back with a final flag, the result handling never runs: there is no upload on success and no failure handling. The code that should open the result screen also calls a transaction method whose meaning is unclear. The callback result should be handled on the main thread and tied to the fragment's lifetime. When a result is ready, the result screen should take the identify screen's place in the fragment container.

The QCloudFileRecognizer callback puts the real work into a Runnable. It wraps that in Observable.just, calls observeOn(AndroidSchedulers.mainThread()), and then calls map(Runnable::run). That chain is handed to disposables.O0000OOo, a name whose meaning is unclear. map is only an intermediate operator, so nothing ever subscribes and the Runnable never runs. It also probably does not compile cleanly, because Runnable::run returns nothing and map needs a value. The flag handling inside never executes: 2 may lead to an upload, 3 calls onIdentifyFailed, and any other flag leaves the screen as it is. In the two places that build a SolroMexResultFragment, transaction.O0000O0o is called with R.id.fragment_container and the fragment, and that call is also unclear.

I end the chain with subscribe(Runnable::run) and register the result with disposables.add. That keeps the main-thread hop and ties the work to the composite, so clearing it drops a callback that arrives late. A Handler or runOnUiThread would also move the work to the main thread, but neither is cleared with the others. For the transactions, replace is the intended operation. The existing remove(this) and addToBackStack(null) stay as they are. The same wrong pattern, map in place of subscribe and unclear add or subscribe names, appears in other classes such as RoomSocketClient and RoomBgmDialog, and those get the same fix.

A test should cover three things. A callback with flag 3 reaches onIdentifyFailed on the main thread. A flag other than 2 or 3 changes nothing. Each result path leaves SolroMexResultFragment in fragment_container, with a back-stack entry.